The coins/tasks protocol arrives with its task configuration split into two separate lists, so callers that want one task list cannot get it. Code should be able to read and set the tasks as a single list, in server order, with no configuration dropped.

Today ECoinsP keeps the task configuration in two fields, project_configs1 and project_configs2, both lists of ProjectConfigsB. Any screen that wants to show every task has to know about both fields and stitch them together itself. The fix I want is a combined getProject_configs accessor on the protocol. It returns the first list's entries followed by the second's, in a fresh ArrayList, so callers cannot mutate either backing list by accident. When both fields are null I return null rather than an empty list. That way "nothing came" stays different from "came empty", and existing null checks at call sites keep working. The matching setter puts the whole list into project_configs1 and clears project_configs2. That keeps the combined getter consistent with what was set, so nothing is returned twice.

The getter name and shape probably matter for JSON binding. If the parser maps by bean properties, it might now read or write a project_configs key. I need to check how responses are deserialized so this doesn't clash with the two real fields.

Tests should cover:
- both lists present, checking order;
- only one list present;
- both null, giving null;
- a set followed by a get, round-tripping with no duplication.